Several popup-showing runnables use clumsy code that is hard to read. The bind-pen confirm runnable copies the activity into a local variable and then assigns it a second time inside the null check, for no purpose. The code should read directly off the activity field and behave exactly as it does now. Similar noise in sibling popup tasks should go too.

In DrawBaseConfirmRunnable.run, the code dismisses the other popups and then stores this.activity in a local drawBaseActivity. Inside the bindPenPopup null check it assigns this.activity to that same local again. It then builds the ConfirmPopup through the local, even though the constructor arguments already read strings through this.activity. The two references always point to the same object, so the local only adds noise and makes a reader wonder whether they could differ. I'll drop the local and use this.activity.bindPenPopup directly for the check, the construction and setListener. The caching stays as it is: the popup is built once, given a BindPenConfirmListener, and showPopupWindow runs on every call.

Sibling tasks have the same habit, such as HwrTimeoutPopupTask, PenBatteryAlarmRunnable and DrawBatteryAlarmRunnable. Some also do manual Integer.valueOf boxing or build an Object[] for String.format, which autoboxing and varargs already handle. Cleaning these up together keeps them consistent. None of this should change behaviour, so a test only needs to check that the first run creates and shows the popup with its listener, and that a later run reuses that same instance.